Several question-result adapters clear their WebView backgrounds with a bare literal 0. It works, because 0 is a fully transparent colour, but a reader has to know that detail to see the intent. Make these calls say plainly that the question WebViews should be transparent, so the row background shows through. How the screens look should not change.

In ResultQstAdapter, both the title WebView and the child-question WebView (webView_child_qst) call setBackgroundColor(0) right after their settings and MyWebViewClient are set up. An int colour of 0 is ARGB with zero alpha, so it is already transparent. Nothing is broken here; the problem is readability. The comment next to it only says "set background colour". I'll switch both calls to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Rendering stays the same, and so do the HTML content strings, the base URL and the loadDataWithBaseURL calls.

The same literal shows up in ResultAdapter and ComprehensiveOrderAdapter, so I'll change those in the same pass to keep the adapters consistent. I'll also tidy a few names I touch there. ComprehensiveOrderAdapter additionally calls getBackground().setAlpha(0). I'll leave that call alone, because removing it would be a behaviour question and not a readability fix. Other adapters may still use bare 0 and need a grep. A test can't tell 0 from Color.TRANSPARENT, so there is little to pin down. At most, I'd check that the WebView background colour is fully transparent after binding both item types, and eyeball that rows look unchanged.